The save code for the persistent model objects, including the diagnostic communication-control specific channel, passes bare integers 1, 2 and 3 to say whether to write the row, its references, or both. Readers must decode these from comments, and the same literal 3 also shows up as an exception error code, which makes mistakes easy. The selector values should be expressed by meaningful names, used the same way across all the entity classes, so that the intent of every save call is obvious. How saving behaves must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set: bit 1 writes the row, bit 2 writes the references, and 3 means both. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method throws "refs is not set" when `(refs & 3) == 0`. It returns early for an already persistent entity given a database unless `refs != 2` fails. It takes a references-only branch when `refs == 2`, and on insert writes references when `(refs & 2) != 0`. The private setters `dbSetSpecificChannel` and `dbSetDiagnosticComControlClass` also forward 3 to their two-argument overloads. The meaning lives only in comments, so every one of these literals has to be interpreted by hand.

The sibling classes (the sub-node channel, the control class, DevelopmentError) use the same convention. So I want shared named values for the three selectors, used consistently, not a private set of constants per class. The control class already needs the row-only value for its `dbSaveSubNodeChannel(1)`-style calls. In this class only the associations and both values occur. The names probably belong in a common place the entity classes already see, such as `AbstractARObject` or an interface it implements. I still need to check where they get declared and that each class resolves them without new imports.

I could swap in an enum or `EnumSet`. But the code relies on bitwise tests like `refs & DB_SAVE_ASSOCIATIONS` and exact comparisons against `int`, and the public `dbSave(TresosDB, int)` signature is called from other entities. Changing its type would ripple through far more code for no behavioural gain. Named `int` constants keep the signature and the arithmetic intact while making intent readable.

The main trap is that the literal 3 also appears as the first argument of `TresosDBException`, for "Object is already saved to another TresosDB" and "refs is not set", and 8 is used for "Entity is not persistent". Those are error codes, not save selectors, and must stay as they are. I will replace only the occurrences tied to `refs` or to the `ref` parameter of the setters. The comment describing the bits can stay, since it still explains the encoding behind the names. The other classes following the same pattern need the same treatment so the convention is uniform. That includes whichever ones are not yet touched; those still need a look.

Behaviour only stays identical if the constants equal 1, 2 and 3 and "both" is the OR of the other two. A test should pin those values. It should also check three paths: `dbSave(db, 0)` still throws with code 3, a references-only save of a non-persistent entity still throws with code 8, and a default `dbSave(db)` on a new entity still inserts the row and writes both references.